Saving a reading with MQTT forwarding on and a broker address the user typed badly, such as "tcp://my broker" with a space in it, should end the same way as an unreachable broker. The user should see the toast "Sending the reading to the MQTT broker failed". Today only the no-broker case is covered by tests, and a malformed address probably goes wrong in some other way: a crash, or a failure nobody sees. Users type this setting by hand, so a mistake in it must be reported, not hidden.

The test's `forward` helper always writes "tcp://127.0.0.1" as the MQTT server, so every test reaches a well-formed address. `withoutABrokerTheFailureToastShows` gets its failure by pointing at `freePort()` where nothing listens. A server string that cannot be parsed never reaches the forwarder under test. That failure probably comes from a different place, likely when the client or URI is built rather than when it connects, so the forwarder's existing failure handling may not catch it. The forwarder code still needs a look to confirm it catches this and shows the same toast.

I'll give `forward` a `server` parameter instead of adding a second helper that duplicates the preference writes. The existing tests pass "tcp://127.0.0.1" explicitly, so their behaviour stays the same. The toast check loops up to 200 times, sleeping 25 ms and idling the main looper until a toast appears, then asserts the exact message. I'll move it into `assertTheFailureToastShows` so the no-broker test and the new test share it instead of each carrying a copy.

The new test `aMalformedBrokerAddressShowsTheFailureToast` uses "tcp://my broker" with the real broker `port`. That way the only fault is the address itself, and the test can't pass just because no broker is listening. It checks the user-visible outcome, the failure toast text, and says nothing about how the error is caught. If the forwarder throws on the main thread, the exception comes out of the looper idle and fails the test; if it fails silently, the loop runs out of iterations and the assertion fails.